The data-binding classes in app.databinding still take their binding component as the opaque type e.l.e_2, and they set text through an unclear helper, e.l.i.a.b. Readers cannot tell what these do, and the classes do not line up with the standard androidx data-binding API that the rest of the code expects. WagerRacesBrowseBinding should be written in terms of the standard data-binding types, with the same behaviour, so it is readable and consistent with the sibling binding classes.

WagerRacesBrowseBinding has two constructors, and both take an e.l.e_2 as the binding component. The two-argument one forwards to mapBindings with 5 slots, along with includes and viewIds. In executeBindings, when (dirtyFlags & 0b11) is non-zero, it pushes three translated strings into tutorialRacesTitleText, tutorialHeaderText and tutorialInfoText through e.l.i.a.b. The call sites show the roles: the first parameter is clearly androidx's DataBindingComponent, and the helper takes a TextView and a string, which is what TextViewBindingAdapter.setText does. So I'm swapping in those names and adding the two imports. I'm keeping the adapter call and not switching to a plain setText on each view, because the adapter probably skips redundant updates, and a straight rename keeps behaviour identical to what the sibling classes now do. I'm leaving the mask test, the slot count and the super call alone.

Other binding classes have already had the same treatment: PoolTotalsBinding, TutorialButtonsBinding, ChangePasswordBinding2, WagerReceiptBinding and CardDepositBindingImpl. Whatever constructs these bindings must pass a DataBindingComponent, and the GotItPanelBinding superclass constructor needs to accept that type, so I still need to check both. A test should inflate this layout, set translations, run executeBindings, and confirm that each of the three TextViews shows its matching tutorial string. It should also confirm that a second bind with no changes leaves them as they are.